When device authentication fails repeatedly and hits the retry limit, the caller is never told it failed, so it can wait indefinitely. A new auth attempt can also be cut short by timeouts left over from an earlier attempt. Callers need a reliable failure notification and a clean fresh start.

Today onDeviceAuthFail increments mRetryTimes and, once it reaches MAX_RETRY_TIMES, logs "Auth over max times" and calls handleAuthFinished. The callback the caller registered in startAuthDevice is never told that the device failed, so the caller probably just waits. The fix is to call mAuthCallback.onDeviceAuthFail(mActiveDevice) right before handleAuthFinished. Order matters: handleAuthFinished probably clears the active device and callback, so reporting afterward would find nothing. I guard against either one being null, since a late failure could arrive after a reset.

Separately, startAuthDevice resets mActiveDevice, mAuthCallback and mRetryTimes but does not touch runnables still queued on mMsgHandler. A stale mAuthConfirmTimeout or mPinTimeout from an earlier session could fire against the new device. So I remove both inside the mLock block before reassigning. Tests should check that the callback fires exactly once when the retry limit is reached, and that a timeout from a previous attempt does not affect a new one.